The Javadoc comments on the Robolectric job tests begin with numbered labels like "Job 21:", "Job 22:", "Jobs 21 and 25:", "Job 77:". These numbers point to a job list that a reader of the tests cannot see, so they mean nothing and add noise. In the sport tests and the other job test classes, each comment should start straight with what it checks, such as "Each GPS sport page of the Sport tab shows that sport's total distance." Test names and behaviour stay the same. This is a documentation clean-up so the comments read on their own.

Every Javadoc on the tests in SportJobsTest starts with a job number before the description. Examples are "Job 21:" on sportTabShowsTheTotalDistanceOfEachGpsSport, "Job 23:" on gpsSportSettingsAreKeptAndFollowed, "Jobs 21 and 25:" on the fitness page test, and "Job 19:" and "Job 77:" on the weather and map-helper tests. The text after the colon already says what the test checks. The number only refers to an outside list, and nothing in the code explains it. It also goes stale: the fitness test carries two numbers, and nothing in the file says why.

I'll remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. "the GPS sport settings…" becomes "The GPS sport settings…", and "an outdoor run started…" becomes "An outdoor run started…". I'll keep the rest of each comment word for word, including the multi-line paragraphs on the outdoor run and the records detail, so no description of behaviour is lost. One could replace the numbers with something else, but the descriptions already name the screens and actions, so another cross-reference adds nothing.

The same pattern is in the sibling job test classes: HomeJobsTest, StartJobsTest, MeasureJobsTest and HealthDataJobsTest, on both class and method comments. I'll clean those up the same way so the style stays consistent. Some comments lean on the number as a subject. "Job 17's check:" has to become a phrase, "The manual reading's check:". "Job 11, legacy list" and "Job 17 (legacy, by intent)" keep their qualifier as "Legacy list…" and "Legacy, by intent:". I'll grep the rest of the test tree for any leftover "Job " prefixes. Only comments change, so no test behaviour changes and no new test is needed; compiling and running the suite as before is enough to confirm nothing else moved.